Several shared fields and a method in the client carry names that misstate their purpose. This makes the interface and input code hard to follow. One field holds the interface that overrides the selected side tab, yet it is called `lastSelectedIndex`. Another holds the interface shown in the chat area, yet it is called `hoveredOption`. A method called `buildSceneNodes` actually finds the widget an item is dropped onto. Other counters also have misleading names. These should be renamed to say what they hold or do, with no change in behaviour, so the code reads correctly.

In this class the redraw path checks `TileCache.lastSelectedIndex` against -1. If it is set, the class draws that interface in the side panel; otherwise it falls back to `Packet.tabInterfaces[LoginCache.selectedTab]`. The mouse handling uses the same pattern for the side panel. The chat area works the same way with `TileCache.hoveredOption`, falling back to `BitMath2.dialogInterfaceId`. So these fields are really the side-panel and chat-panel interface overrides. I'll rename them `sideInterfaceId` and `chatInterfaceId`. In the drag-release branch, `client.buildSceneNodes` takes the drag offsets, the scroll-adjusted position, the target and the dragged widget, and returns a `Widget` named `dropSlot`. It is a drop-target lookup, so `findDropTarget` fits.

This is purely a renaming job. I'm keeping every call's arguments, conditions and odd constants exactly as they are, such as the `-65 % ((i - -69) / 40)` guard and the `(byte) 92` argument. Tidying those up is a separate concern and would risk changing behaviour. The fields are static and shared, so every reader has to be updated in the same change, or the build breaks. That includes the mouse handling in `InterfaceModel`, the redraw flags in `ConfigState`, and the animation and tab-stone code in `PromptScreen`. Renaming only some of them is not an option.

While I'm in there, a few other misleading names get the same treatment. `spareCounter` becomes `ticksSinceDraw`, `statusFlag` becomes `cameraPacketDelay`, `TaskQueue.sessionId` becomes `lastSampleY`, and the sprite array becomes `sideIcons`. The declarations and any remaining uses elsewhere still need a look. There is no new behaviour to test. A compile, plus a quick check that the side tab and chat overlays still draw, animate and take clicks, should be enough.